The live-room overlay fragment tells "follow the anchor" apart from "follow another viewer from the user-info dialog" with the bare numbers 2334 and 2335. These numbers are repeated at every follow/unfollow call site and in both result callbacks. Only a comment explains what they mean, and one mistyped number silently breaks the anchor's follow state and follower count. The fragment should refer to the two follow kinds by the names the live-detail presenter already exposes, so the call sites and callbacks cannot drift apart. Behaviour must stay exactly the same.

Today the fragment passes a type code into mLiveDetailPresenter.attention and cancelAttention, and the presenter hands it back in setAttentionResult and setCancelAttentionResult. When the code is 2334, meaning the anchor identified by mTutorId, the fragment sets isAttention, calls setupIsAttention, and adjusts tv_live_attention_number by parsing the label as an integer. When the code is 2335, for users reached through the user-info dialog's LiveEvent, only the toast and the broadcast apply. The literals appear in the click handler (fl_live_attention_btn and tv_live_attention_btn), in the string-event switch for the tutor follow and unfollow constants, in onAttentionOrCancelAttentionEvent, and in the two callbacks.

The trouble is that the meaning lives only in a comment above one `if`. Nothing ties the value sent at a call site to the value compared in the callback. A typo such as 2343 at one button would compile fine. The server request would still go out, but the anchor's button state and count would never update. The presenter already declares TYPE_ATTENTION_TUTOR and TYPE_ATTENTION_USER. Because nothing outside this fragment needs to change, I'll reference those constants everywhere the fragment currently writes the numbers. Before I swap them, I still need to confirm they hold exactly 2334 and 2335. If either differs, the switch is a behaviour change rather than a rename.

I'm not defining private constants in the fragment, even though the existing comment invites that. Doing so would create a second source of truth beside the presenter's, and the presenter is the side that round-trips the value. I'm also not turning the code into an enum or splitting attention into separate tutor and user methods. Either would reshape the presenter's signatures and the view-interface callbacks, which is a larger change than naming the values. The comment above the tutor check can stay as it is, since it still describes what the two kinds mean.

Edge cases are mostly about exact equivalence. Every tutor call site (the follow button, the toggle button, and both string events) must use the tutor constant. The two LiveEvent cases must use the user constant. Otherwise the dialog's follow would start changing the anchor's count. The count handling itself stays untouched: it still parses the label with Integer.valueOf and adds or subtracts one, so it depends on the label holding a plain integer, as the comment warns. I'll leave that logic alone. I should also check whether the presenter compares the type anywhere itself. If it does, it should already use its own constants.

A test should pin down the round trip. Following the anchor via the toggle button, the follow button, or the tutor event ends with isAttention at 1 and the count incremented by one. Cancelling ends with isAttention at 0 and the count decremented by one. A follow or cancel triggered from the user-info dialog's LiveEvent shows the toast but leaves isAttention and the anchor count unchanged.